The click-and-field bindings for the voicer "bypass used" screen call ButterKnife helpers and a listener callback by single-letter names such as d, c, b and a. These names do not match the ButterKnife API the project builds against, so the binding does not line up with the library and is hard to read. It should bind the same views and handlers through the library's real, descriptively named API.

Today the constructor finds txtViewInfo with Utils.d, looks up btnPendencyVoicer with Utils.c and casts it with Utils.b, then looks up btnBackToInitialScreen with Utils.c. Each button gets an anonymous DebouncingOnClickListener that overrides a(View) and calls target.pendencyVoicer() or target.backToInitialScreen(). The listener's abstract method in ButterKnife is doClick, so the @Override on a probably does not match anything, and the letter-named Utils calls probably do not resolve either. I will map each call to its standard counterpart. The typed lookup becomes findRequiredViewAsType, the plain required lookup becomes findRequiredView, the cast becomes castView, and the callback becomes doClick. I considered a local adapter that keeps the short names, but that would hide the mismatch and leave the code hard to read.

I will keep one lookup for btnPendencyVoicer, because it is both a field and a click target, and reuse the view for the cast. The id constants, description strings and target methods stay as they are. The registration through i_2.v is unclear, and I will leave it unchanged. This file may still need its imports checked. The sibling bindings for the no-contact, house-closed and complete screens need the same rewrite, including their move from the b_2/c_2 imports to butterknife.internal. A test should check that binding fills textViewInfo and btnPendencyVoicer, that each click calls the right target method, and that a quick double tap calls the handler only once.